Several screens, this preset fragment among them, show their styled success and error toasts through a helper whose class and method names are unclear. Other screens use different toast classes for the same job. Reading a call site, you cannot tell whether a message is styled as an error or a success without opening the helper. I want every screen to show these messages through one clearly named toast helper, with methods named after the kind of message. The visible behaviour must not change: the same strings, durations and styling as today.

Today this fragment shows its toasts with `a.a.a.b_2.d(...)` and `a.a.a.b_2.c(...)`. Each call takes the context, a string resource, `Toast.LENGTH_SHORT` and `true`, then calls `show()`. The names are unclear. From the strings passed, `d` is used for refusals and failures: the empty-name and name-too-long tips, the max-pattern warning, and "failed to add". `c` is used for "added successfully". In `showSaveResult`, the ternary picks one or the other. Nothing in the name says which style is which, and other screens reach for `StyledToast` or `TipToast` for the same purpose.

I will point every call at `lib.toast.styled.ToastHelper`. Its methods are named `error`, `success`, `info` and `warning`, and `d` maps to `error` and `c` maps to `success`. The argument lists stay exactly as they are, and so does the surrounding control flow. The name check still refuses a null or empty name before it reaches the `name.length()` comparison against `pattern_name_max_length`. `showMaxPatternError` and `showSaveResult` still dismiss the progress dialog before the toast appears. I will use the fully qualified name inline, as the other activities do, rather than add an import. That keeps the edit local.

The same rename is needed in `MainActivity`, `ScheduleActivity`, `SchedulePatternFragment` (currently on `StyledToast`) and `ApConnectFragment` (currently on `TipToast`). Any remaining users of the old helpers still need a look. A test should check two things for each path: the success branch produces a success-style toast and every refusal or failure an error-style one, and each toast carries the same string resource and short duration as before.